Across the app's activities, including the tic-tac-toe screens, the challenge score screens and the main screen, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, Spinner or AdView. With the current support libraries these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the onCreate setup blocks harder to read. I'd like these lookups cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: every field should still bind to the same view ID, and ads, scores and button listeners should work as before.

In Tictac's onCreate, the nine board cells w11 through w33, playagain, txtx, txtscorex, txto, txtscoreo, txtresult and the banner tictacb are all fetched with findViewById and then cast explicitly. Other lookups in the same method, such as v11, vv33, sl, sl1, viewturnx and viewturno, already skip the cast. So the file mixes two styles for the same operation. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except draw redundant-cast warnings.

The simplest fix is to delete each cast and let inference pick the type from the field's declared type. I am not changing any field types or IDs, and I am not switching to view binding or a similar mechanism. That would be a much bigger change touching layouts and build config, and it isn't needed just to remove noise. The rest of onCreate stays the same: the SharedPreferences reads for xwins and owins, the setText calls, the visibility setup and the AdRequest load.

One edge case needs care. Inference only works when the target has a concrete declared type. Each field's declaration, for example tictacb as an AdView, probably already matches what the cast said, but I should confirm this for every field. If a field were declared as View, dropping the cast would not change what methods are callable, since the field's declared type already decides that. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup applies to Tictac_xxxx, the Challenge_memory_score variants, Challenges_focus_score_stage1, Challenge_time_score and MainActivity, so the whole codebase ends up consistent. Once the casts are gone, imports that were only used by them may become unused, so those need a check. Testing is mostly a clean compile with no new warnings. A quick smoke run of each screen should confirm that views bind, scores display and the ads load.